Three views (the drip overlay, the sketch view and the background view) each work out by hand how to scale and centre a background so it covers an area, cropping the overflowing sides. The copies already differ slightly. I want one shared way of doing this so all three behave the same and any future fix lands once.

In `DripOverlayView` the background is drawn with a matrix built inline. The scale is the larger of `bitmapRect`'s width and height ratios to the background's, and the translation is half the leftover width and height. `SketchView` does the same against the photo's size. `BackgroundView` uses the same scale but centres on `bounds.centerX()` and `centerY()`, so it respects a rect that does not start at the origin. I'll add a `Matrix` extension next to the existing `scaleX` helper in `app.ext`. It takes the image width and height and a `RectF`, and it follows the centre-based form, since that is the general one. `setScale` resets the matrix first, so `BackgroundView` can keep reusing its `drawMatrix`. The other two can keep allocating a fresh `Matrix`, and `SketchView` only needs a `RectF` for the photo's bounds.

There is one behavioural difference to check. The overlay's old translation ignored `bitmapRect.left` and `top`. If that rect is offset, the background will now shift with it, so I need to look at how `bitmapRect` is set up. It is probably anchored at zero. After the switch, the `max` import in the overlay becomes unused and should go.

A test should pin down three things: a wide image and a tall image each fill the bounds with their centres aligned, and bounds with a non-zero origin centre correctly.